The base direct-store screen no longer builds against the current shared APIs. The item-list adapter type is now generic, the term-text helper and the rewarded-ads call use different parameter names, and subclasses now supply their parts as properties instead of getter functions. The base class should compile again, with the store screens behaving as they do now.

BaseDirectStore declares `benefitAdapter` as a raw `ItemListAdapter?`, but that type now takes type parameters. The benefit list holds strings, so I declare it as `ItemListAdapter<String, *>?`. The star projection leaves the second parameter open, which subclasses such as DSAtLaunchOneView and DirectStoreTwoView probably need, since they override with `BenefitAdapter`. I should confirm that `BenefitAdapter` really fits that shape. In setup, the base still calls `RemoteConfig.getTermText` with the old argument names `allSub`, `mainSku` and `resourcesProvider`. I keep passing the same values (`subSkus`, `otpSku`, this activity) under the new names `list`, `info` and `context`. The `onRewardedEarned` argument to `adsManager.showAdsRewards` becomes `onRewardEarned`, and the body keeps forwarding to the caller and then reading `RESET_QUOTA_TYPE`.

The subclasses now override `directStoreAdapter` as a property, probably declared in a parent type. So the bare call to `getDirectStoreAdapter()` becomes a read of `directStoreAdapter`. That read still runs the subclass getter and throws the result away, just as the call did, so behaviour does not change, though the line deserves a look. The reward callback's item is nullable, which matches the nullable handler in DirectStoreTwoView. A test should check that the term text appears, and that a reward with a null item still reaches the caller's lambda.